The prediction colour for a match is worked out in two places: once for the method that returns an ImageView and once for the one that returns a drawable id. The two copies can drift apart and give different colours for the same match. Both should follow one rule, so that a match always shows the same colour.

Right now getImagePredictionForMatch has its own copy of the colour rule. It starts from "yellow" and reads the first three characters of getEsitoPredictionForMatch. An "S" followed by "W" or "-" and then "*" gives "green", and an "N" gives "red". An empty outcome skips all of this and stays yellow. It then looks the name up with getIdentifier in context.getPackageName(). getImagePredictionForMatchInt starts from the same default and returns the id. Its doc comment says it applies the same rule but looks the drawable up in a fixed package, so the two could disagree. Rather than fix the drift, I'll have the ImageView method build its view from the id that getImagePredictionForMatchInt returns. Then the rule lives in one place.

I need to check which package getImagePredictionForMatchInt actually resolves against. It should be the app's own package, as its comment will now say. If it isn't, the ImageView method would start getting ids from somewhere else, and its lookup should match what it did before. I'll move the note about empty outcomes onto the id method's comment. A test should check the ImageView's resource against getImagePredictionForMatchInt for an empty, an "N", an "S-*" and an "SW*" outcome.